The image viewer screen handles its loading, error and result states with bare numbers: the error-view states, the request types for the live chat, auction chat and VTR image lists, and the data module's result and failure codes. A reader cannot tell what 10041 or 20111 means without looking it up, and nothing keeps the meanings in step across the many screens that reuse the same codes. I want this screen to refer to these values by shared, meaningful names. Every state and request must behave exactly as it does today.

Right now ImageViewerFragment passes literal integers everywhere. The error view starts at 10021 and moves to 10011 once setImageBannerView gets a non-empty list or a load succeeds. The three loaders, loadLiveChatRoomImageData, loadAuctionChatImageData and loadVtrRoomImageData, call DataModule.dataCommunication with request types 220201, 270201 and 320201. Each one checks for 10200 in onResult. In onFailure each one branches the same way: 10201 shows the server message with state 10041, 10220 and 10230 fall back to the intent's own images, and 20101 and 20111 show the network message with 10041. The meaning of each number lives only in comments and in the reader's memory.

Nothing here is broken in behaviour. The problem is that these codes mean the same thing across many fragments. VtrViewFragment, UnipassViewFragment and AuctionProductViewFragment use the same 10021, 10011, 10051, 10061 and 10200 values. A typo in any one place would compile and fail quietly. So I am moving this fragment onto the named constants in ApplicationCommonData, the way those other fragments are being moved. The error-view states become ERROR_VIEW_TYPE_READY, _NONE and _RETRY. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR. The request types become DATA_COMMUNICATION_TYPE_LIVE_CHAT_IMAGE_LIST, _AUCTION_CHAT_IMAGE_LIST and _VTR_IMAGE_LIST. I need to confirm that each of these exists in ApplicationCommonData with exactly the old value. The whole change rests on that: 10041 has to be RETRY, 20101 has to be FAILURE and 20111 has to be ERROR, not the other way round.

The code suggests another option. The three onFailure bodies are identical, so I could fold them into one helper, or move the codes into an enum and switch on it. I am not doing that here. The listeners are typed per data class, and dataCommunication takes a plain int. An enum would touch DataModule and every caller. Keeping this to a one-for-one substitution makes the review a matter of checking names against numbers, with no control-flow change to reason about. Deduplicating can come later as its own change.

The edge cases stay as they are, and I should keep them that way. Any onResult code other than success only hides the progress. Any failure code outside the five handled ones leaves the error view untouched. The 10220 and 10230 branches still call setImageBannerView with imageViewerIntentData's images and index. The request strings, including the limit of 10000, are not touched. The comments still name the raw numbers, such as "switches it to 10011" and "Only 10200 is handled". They stay accurate as long as the constant values match, but they read oddly next to the names, so I may reword them.

Within this file, the ApplicationCommonData import has to be added. Other fragments are converted in parallel. Some call sites elsewhere, such as the 320101 conversation request in VtrViewFragment, still pass a literal. That is probably fine for now, but someone should take a look later so the codebase does not stay half converted.

A test should pin down the constant values themselves, each name equal to its old number, because every fragment depends on them. For this screen, a test should drive each loader's listener with every handled failure code and check the resulting error-view type and message. It should also check that a success calls setImageList and sets the NONE state, and that an unlisted code leaves the view unchanged.